The test helper that finds a fragment by class name returns the first match in the activity's fragment manager. When a test opens the same kind of dialog more than once, the helper can hand back an older instance instead of the one now on screen. It should return the most recently shown one, so that tests act on the dialog the user actually sees.

Right now `fragment(activity, simpleName)` calls `idle()` and then loops over `getSupportFragmentManager().getFragments()`. It returns as soon as a class's simple name matches, and throws "is not shown" if nothing matches. The new editor tests, such as the mood test that opens `AddMoodDialog` through `dialogView`, can leave an earlier dialog of the same class in the manager. In that case the first match is the stale one, and clicks or saves go to the wrong view. The fragment manager's list is probably in the order the fragments were added, so the last match should be the newest.

I will keep looping through the whole list and remember the last match instead of returning early. The assertion message stays the same when nothing matches. A doc comment will state the "last one shown" rule. `dialogView` probably goes through this helper, so it picks up the fix with no changes. A test should open the same dialog twice and check that the views returned belong to the second instance.